The stay search save task no longer compiles against the current location-search model and the shared ref-counted database holder, whose member names have changed. The save task, and every other task that reaches the holder, must build again and behave as before: the same suggest JSON, the same coordinate-based display name, and the same acquire and release of the shared database.

Today SaveStaySearchTask builds a CyroTixSuggestData from locationSearch.regionType, symbol, regionName, hierarchyName, lat and lng, and gets the database through RefCountedHolder.Holder.instance. The model now exposes the same data as getNote(), label, unit, rate and discount, and the holder is reached as Holder.INSTANCE. So the fix is to follow those names rather than add adapters or keep old aliases. An alias would leave two names for one value. I keep the constructor argument order exactly as it is, with the type first, then symbol, name, hierarchy and the two coordinates. A swapped argument would still compile but would write wrong JSON into saved suggests.

The coordinate check must keep its exact meaning. A location counts as coordinate-based only when rate and discount are both nonzero, so a point with either value at exactly 0.0 still falls back to the bare symbol. UpdateStaySuggestTask builds the display name the same way and has to change in step, or updates will match no row. The holder rename also reaches the other save, load and update tasks, the suggest savers and loaders, LocalDataCleaner, and the Kotlin ProfilePresenter, which uses Holder.value today. A test should check that the saved display name and JSON fields match for both the coordinate and the zero-coordinate case, and that a later update finds the saved row.